SplashAdLoader no longer fits its parent loader. Its overrides still use the old method names, while the base loader hierarchy is moving to renamed methods for the source type and for building the ad view. Without matching names the splash loader stops overriding, or stops compiling, and splash ads lose their type and custom container. Bring it back in line.

SplashAdLoader extends FeedAdProvider and overrides two methods, getAdSourceType, which returns AdSourceType.SPLASH, and createAdView. When the splash container from adContainer is null, createAdView falls back to super.createAdView. Across the loader hierarchy these methods are being renamed. Sibling classes like FullScreenVideoAdWrapper now override getSourceType, and AdBase checks getSourceType() == AdSourceType.SPLASH when it sets the splash width and height. The view method becomes wrapAdView. If the old names stay here, the @Override annotations fail. Even without them, the splash loader would quietly stop being identified as SPLASH.

I rename the overrides and the super call to match the base class. The bodies stay as they are: the timing code, the null-container fallback and the custom container path. A test should check that getSourceType returns SPLASH, that AdBase therefore applies the splash sizing, and that a null container still delegates to the parent's wrapAdView.